Liking a topic in the community comment list has three problems. If the topic has no earlier likers, the like list is null and the app crashes. After a first like, the "人赞过" count can stay hidden, because a row that was once hidden is reused. And for topic type 17, the placeholder like row does not end up first. Liking should work in every case.

In CommunityCommentAdapter, when isTopictype is 17, a placeholder CommentList is added for the like row, which the comment says is shown at position 0. It is appended with commentLists.add, so it lands at the end if the list already holds comments. It should be inserted at index 0. In the like view, zanCount is set to GONE when getLikeCount() is 0. The other branch only sets the text and never makes it VISIBLE again, so a reused view that was hidden stays hidden after the count goes up. I want that branch to set VISIBLE explicitly.

The bigger problem is the like handler. Both branches, logged-in and not logged-in, call likeInfo.getLikeUser().add(0, like) without a check, and getLikeUser() can probably be null when nobody has liked yet. I'll guard each add with a null check and still let the count go up. I could create an empty list instead, but that means knowing LikeInfo's list type and setter, which still needs a look. The same unguarded add exists twice in TopicArticleAllComment before init(), so it gets the same guard. Tests should cover: liking when the like list is null, the count showing after going from 0 to 1, and the placeholder being at index 0.